Saved-card withdrawal methods and the other methods in the withdrawal list carry commission data as a type that does not match the shared commission model the withdrawal response now uses. The card method and the base interface need to expose and parcel that shared commission shape, so commissions stay consistent across method types.

At present `BaseWithdrawMethod` declares `commissions` as a nullable `WithdrawCommissions`. `CardWithdrawMethod` overrides it with the same type, and its parcel constructor rebuilds it through `WithdrawCommissions.createFromParcel` when a non-zero flag precedes it. The response layer is moving to `CommonWithdrawCommissions` in the adapter package. The interface has to switch to that type, and every implementer has to follow or it stops compiling. Simply converting inside the card class is not an option, because an override's type must be the interface's declared type or a subtype of it.

For the card class I'm changing the property type and the `createFromParcel` call and adding the import. The null-flag handling stays exactly as it is. The write side is probably generated by `@Parcelized`. It should still write the flag and then the object, but I need to confirm it now writes `CommonWithdrawCommissions` in a form that reading can match. The other `BaseWithdrawMethod` implementations and any code reading `commissions` fields need the same change. A parcel round-trip test for `CardWithdrawMethod` should cover both null and non-null commissions.